When the hidden path marker next to the user record already exists from an earlier write, the second marker gets a name readUserInfo does not expect. If the path marker later goes missing, the saved user record is no longer read back. Both markers should let the record be read back.

After a successful write, the code creates two empty hidden markers beside the record. One is named by Utils.enF of the path. The other is named by a modification time, and today that time comes from numberFile.lastModified(), the path marker. If the path marker already exists, it is not recreated, so it keeps its old timestamp. The second marker is then named after that stale time rather than the record file's time. The comment says readUserInfo accepts either marker, but that fallback probably checks the record file's own lastModified, so it fails once the path marker is gone.

The fix is to take file.lastModified() for the second marker's name and update the comment to match. The record has just been written, so its time is current. A test should pre-create an old path marker, write the record, delete that marker, and check that readUserInfo still restores the user ID and token.